The class that every part of the SDK uses to send analytics events has a name that says nothing about what it does. Call sites in the SDK entry point, attribution, ads, user payment and the tests read as if they were calling a string helper, not the event log. I want that logging entry point to have a clear name that says it is the SDK's central log dispatcher. Every caller should use that name, with no change in behaviour, so the code is easier to read and maintain.

Right now StadiumAndroidSDK imports com.teltero.base.log.ODNextStrings. It calls ODNextStrings.stadiumlog for the game-start event with model, band and network details. It calls ODNextStrings.stadiumsetUploader with a new LogUploader during init. Its public static stadiumlog(action, map) simply returns ODNextStrings.stadiumlog(action, map). The name ODNextStrings is unclear and suggests a string-constant holder, yet the WSubscription javadoc says it is what sends events and drops them when no uploader is set. The name hides that job, and that is the whole problem.

I am going with a plain rename to StadiumLogHub inside the same package, without adding a wrapper or keeping the old class around as an alias. Aliases would leave two names for one dispatcher, and the public StadiumAndroidSDK.stadiumlog already gives external code a stable entry point. The method names stay the same: stadiumlog, stadiumsetUploader and stadiumsetUid. Only the class name and the imports change.

Every reference has to change together, or the build breaks. That covers this file, StadiumBaseAttribution, WSubscription and its javadoc, StadiumUserPaymentSDK (including stadiumsetUid), and StadiumAdjustTest. Other files probably refer to it too, and I still need to check them, for example anything listed in ProGuard rules or found through reflection. No new test is needed. The existing StadiumAdjustTest installs a LogSink through stadiumsetUploader and collects the event names it receives. It should still pass against the renamed class, which confirms that events still reach the uploader.